The cleanup, gauge and notification code is hard to follow because of its local names. Callback parameters are called s and b, and locals are numbered, like seriesItem1, event2 or observer1, or single letters, like m. A reader cannot tell which gauge series is the background arc, the value arc or the glow point without tracing the indexes. One cleanup loop also asks for a second package manager it does not need. I want clearer local names in the boost screen and the related screens and notification helper. Behaviour must stay exactly the same.

The boost fragment builds its gauge from three SeriesItem objects called seriesItem1, seriesItem2 and seriesItem3. The first is the full background arc in backColor, set to 100 of 100. The second is the value arc, which starts at startPercent, and its index is kept in seriesIndex. The third is the same value drawn as a point at double line width, with its index kept in glowSeriesIndex. When progress arrives, two events, event1 and event2, move the value arc and the glow point to the same mapped percent. Nothing in those names says which is which. I plan to rename them to backSeries, valueSeries and glowSeries, and to valueEvent and glowEvent, so the value and glow names match the index fields they go with.

The cache-clearing part has the same problem. Both IPackageDataObserver stubs override onRemoveCompleted(String s, boolean b), and the second one logs "succeeded " + b + " " + s. Renaming the parameters to packageName and succeeded makes that log line read correctly. I will rename the loop's observer1 to cacheObserver, because it is the observer for the per-app deleteApplicationCacheFiles call.

In that loop, packageManager1 is a fresh context.getPackageManager() on every pass, and it is passed to method.invoke. The loop already uses a packageManager variable, probably obtained from the same context earlier in the method. Before I drop packageManager1, I need to confirm that variable is in scope there and holds the same PackageManager. If so, invoking on it changes nothing. The reflective lookup, the try/catch that prints and carries on, and the shared processedCount increment all stay as they are.

I could also pull the three series builders into a helper, since the boost fragment and the main screen fragment build nearly the same gauge. I am not doing that here. The two differ: the main screen adds a BounceInterpolator and uses a 3000L duration with no listener, while the boost fragment animates from a stored startPercent. Merging them would be a real change in structure, not a readability fix. Renaming only keeps this change easy to review.

The same names appear elsewhere, so I will rename them there too for consistency. The main screen fragment gets backSeries, valueSeries, glowSeries, valueEvent and glowEvent. There the (float) cast on percent in the DecoEvent.Builder calls can go, but only if percent's type already fits the builder. I need to check its declaration so the value passed does not change. The finish fragment's single white series becomes series. In the notifications helper, m becomes notificationManager in both cancelNotification and the show path, and the redundant outer parentheses around the cast go away. Both still use id 17, so cancel still removes what show posts.

This is a rename, so there is nothing new to test for. Existing checks should still pass. On the boost screen, the value arc and the glow point should move together to startPercent + progress * (100 - startPercent) / 100, so with startPercent 40 and progress 50 both reach 70. The background arc should stay full. The cache pass should still call deleteApplicationCacheFiles once per selected app and log through the renamed observer. The notification should still be cancelled by the same id it was posted with. A compile is the main guard, because any missed use of an old name will fail to build.